Across the coroutine task classes, including LoadPlaylistSongs, every invokeSuspend calls the Kotlin result check through the fully qualified name kotlin.ResultKt, while Unit and the coroutine types are imported. This inconsistency clutters the code. The call should use an imported short name the same way everywhere, with no change in behaviour.

In LoadPlaylistSongs, invokeSuspend begins with kotlin.ResultKt.throwOnFailure(result) before it reads the playlist dao and parses the song ids. Its sibling tasks, such as HomeFragmentSelection, FavSongsUpdate, NowPlayingUpdateTask and the fav-toggle classes, use the same qualified form. Each of them already imports kotlin.Unit and the coroutine classes, so ResultKt is the only Kotlin runtime type still written out in full. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure, and to do the same in every task class so they read alike.

This is purely syntactic. It resolves to the same static method, so the early rethrow on a failed result stays exactly as it is. The thing to check is that no class in app.home.tasks or nearby defines its own ResultKt, which would clash with the import. After that, a compile is the real test. The existing behaviour tests for these tasks should still pass unchanged.